The recognition-listening marker types sit under the metadata package, but they describe speech-recognition state, not media metadata. Move them into a speech-focused package with clearer names. Callers such as the pointer-change handler in ActionHandler must keep working: a tap while listening still triggers the callback.

ActionHandler's case 25 takes a CompositeHelper and a pointer change. If the change has not been consumed (d() returns false) and the helper's primary value is a listening marker, it invokes the tertiary Function0. Today that check casts to MetadataMarker and tests instanceof RecognitionListening, both imported from app.metadata.marker. The behaviour is fine. The problem is placement and naming: these types model speech-recognition state, so keeping them under metadata is misleading. I am moving the sealed marker type and its listening variant into app.speech and naming them Marker and ListeningState.

I am not adding a type alias or keeping the old classes as forwarding shims. A clean rename means every reference points at one place, and old and new types cannot end up mixed under instanceof checks. That means every other importer of the old package needs updating too, probably including the places that assign CompositeHelper.primary, so the instanceof test still matches. A test should confirm two things. First, an unconsumed pointer change while primary is a ListeningState invokes tertiary. Second, a consumed change, or any other marker state, does not invoke it.